The Moshi JSON adapters for the generic, error, e-store, POI and Parkopedia models fail to compile. Their `fromJson` and `toJson` overrides call reader and writer methods that throw `IOException`, but the overrides do not declare it. These adapters should compile cleanly and pass I/O failures through to callers.

The `fromJson` override in the `GenericModels.State` adapter calls `reader.beginObject()` and then reads fields. The `toJson` override drives the `JsonWriter` in the same way. Moshi's `JsonReader` and `JsonWriter` methods declare `java.io.IOException`, and the base `JsonAdapter` methods do too. Since neither override lists it, javac rejects these calls as unreported checked exceptions. The fix is to add `throws java.io.IOException` to both signatures. An override may declare the same checked exception as the method it overrides, so this matches the parent. I'm not wrapping each call in a try/catch that rethrows something unchecked, because that would hide real stream errors from Moshi and from callers, who already expect `IOException`.

The same gap probably exists in every hand-written adapter. I'll apply the identical signature change across the State, Country, CarNetLocale, LocalesResponse, CountriesResponse, CarNetResponse, GenericVztRequestable, CarNetErrorResponse, Article, PoiAddress and Zones adapters, and check for any others. The method bodies stay the same. The real check is that the module compiles. A round-trip test per adapter (serialize, then parse back) would confirm behaviour is unchanged.